When a chat account is set up with a domain that can't form a valid URL, requests sent through the data manager never report back. The failure is thrown inside the background coroutine instead of reaching the caller's error callback, so the screen waits forever or the process crashes, and the host app never learns what went wrong. Such a request should fail like an unreachable server: the callback gets a connection_error with the exception's class name as reason and its message as description. Other error kinds should keep working as they do now.

Right now both `fetchData` and the upload path call `build(request, ...)` inside `scope.launch` but before `execute` starts. `execute` then runs the call inside a try that only catches `IOException`. Building an OkHttp request from a malformed URL probably throws `IllegalArgumentException` from the request builder. That happens outside any try, so it escapes the coroutine. The callback or `completion` is never invoked, and depending on the scope's handler the app may crash. That fits the symptom of a bad account domain producing no error at all.

The fix is to move request construction into the guarded region. I'll change `execute` to take the `RequestBody?` (null for plain fetches, the `ProgressBody`-wrapped multipart for uploads) and call `build(request, body)` inside the try, right where the call is created. Then I'll widen the catch so that an `IllegalArgumentException` maps to `NRError.ConnectionError` the same way an `IOException` does, with `e.javaClass.simpleName` as reason and `e.message` as description. Kotlin has no multi-catch, so I'll catch `Exception` once and rethrow anything that is neither an `IOException` nor an `IllegalArgumentException`. That keeps a single error-building path and doesn't swallow unrelated bugs. Catching inside each caller would duplicate the logic. Validating the domain up front would need its own copy of OkHttp's URL rules.

Some edge cases. The image cache lookup still runs before `build`, so a cached image comes back even if the URL is broken, which is fine. Moving `build` inside the try also covers an `IOException` or `IllegalArgumentException` thrown while the request is being built. Any other exception type still propagates. Since `execute` now builds the request itself, no call site should build one beforehand. The class doc should say that connection_error also covers a URL that can't be built.

For tests, the chat screen test's `open` now accepts a custom domain and a host event listener. A test should probably open the chat with an unbuildable domain. It should assert that the host receives an error event whose error is a connection_error rather than the test hanging, and that a later valid request still works. A focused unit test on the data manager with a malformed URL would also help. It would check that `onError` fires exactly once and that `onResponse` is never called.